The sound player panel's API is being reworked, and its accessor for the loaded track is going away. The mini mode window still reads the track for the current deck and the next deck through that accessor. Both title tickers must keep showing "artist - title" for whichever track each deck has loaded.

MiniModeWindow pulls the loaded track in two places. When the active player changes, it takes the file from activePlayerPanel and sets titleTicker. When a next-deck event arrives with status 0, it takes the file from the event's SoundPlayerPanel and sets nextTitleTicker. Both calls go through getFile(). The panel is being reshaped: stop becomes stopPlayback, setActive2 becomes startPlayer, and playing state is read from player.isPlaying(). Probably getFile() goes too, so these call sites have to move.

I'll read the panel's loadedSoundFile field directly instead of adding a new wrapper. That still returns the same UMFileArchiveFile type, and the existing null checks stay as they are, so a deck with nothing loaded falls through as before. Other users of getFile() across the project still need a look. A test should check that loading a track updates the current ticker, that a status-0 event updates the next ticker, and that an empty deck does not throw.